Parenthesized expressions convert to the wrong postfix order. When a closing brace is hit, or a lower-priority operator appears inside braces, operators pending outside the braces get emitted too early. Something like 2*(3+4) therefore evaluates wrong. Brace grouping should bound operator flushing so precedence holds across nesting.

Today the closing-brace branch calls pushOperations(stack), which empties the entire operator stack into _list. Any operator that was pending before the open brace, such as the * in 2*(3+4), is emitted as soon as the group closes. That is only correct by luck. The lower-priority branch (cur priority below the stack top's) does the same thing: a + inside braces flushes operators sitting outside the group. I'm not sure what pushOperations does with BRACE entries, but either way it doesn't stop at the matching open brace, and that is the root cause.

I'll inline a bounded loop in both places instead of changing pushOperations. It is probably still used for the final flush at the end of input, where emptying everything is right. On a closing brace, I pop operators into _list until the top is a BRACE, then discard that brace. The isEmpty guards cover an unmatched closing brace. For a lower-priority operator I pop down to a BRACE but leave the brace in place. Tests should check that 2*(3+4) yields 2 3 4 + *, that (2*3+4)*5 keeps the outer * pending, that nested braces work, and that 2*3+4 still gives 2 3 * 4 +.